The quick-reply thumbs-up and fist-bump emoji in the specialized note view don't pick up skin-tone changes. A new skin tone isn't reflected for observers already bound, so the tile can show one tone while a tap sends another. Both should always agree on the current selection.

Right now thumbsUpEmoji and fistBumpEmoji are getters that build a fresh MutableLiveData on every access, capturing withSelectedSkinToneApplied at that instant. A layout binding observes whatever instance it got first, so a later skin-tone change never reaches it, while a click handler that reads the property again gets a new instance with the new tone. That split is the mismatch between tile and tap.

I want one stable instance per emoji that re-evaluates the skin tone. Mapping off _message does this: each new message recomputes withSelectedSkinToneApplied, and lazy keeps a single shared LiveData so the tile and the tap read the same value. The catch is that a mapped LiveData has no value until _message emits, and only updates on message changes rather than instantly on a tone change. That is acceptable since a reply targets a message. A test should check that the property returns the same instance on repeated access and that a tone change shows up after the next message.